When no call is active, the lock screen never appears. The receiver requests voice-call audio focus and leaves the decision to the focus listener. The listener is not called when the request is granted at once, so that case is never handled. The lock screen should start normally whenever focus is obtained.

Right now the receiver calls requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN and throws away the result. The comment there says the focus outcome, not the return value, decides whether the lock screen starts. That assumption is wrong. When the request is granted immediately, the system does not call the listener with a gain. The listener only hears about later changes. So in the usual case, with no call in progress, onAudioFocusChanged never runs and nothing happens.

I'll keep the result of the request. When it equals AUDIOFOCUS_REQUEST_GRANTED, I'll call onAudioFocusChanged directly with AUDIOFOCUS_GAIN, using the same context and action. That sends the immediate grant through the same path a later gain would take, so I don't need a second way to start the lock screen. A failed or delayed request still falls to the listener, as before. The comment above the call now contradicts this, so it needs rewording. A test should check that an immediate grant starts the lock screen exactly once, and that a denied request does not start it until the listener reports a gain.